The remote-config accessors are named getBoolean2, getLong2 and getString2. The "2" suffix means nothing, and every caller has to repeat it. The typed readers should have plain names: getBoolean, getLong and getString. Nothing about how values are read or what they default to should change.

In ReminderScheduler.schedule I read four values through RemoteConfigHelper: the enabled flag with getBoolean2, the day count with getLong2, and the title and text with getString2. The same suffixed names show up all over the ad code, including BaseAdManager, BaseIntersLoader, AdMostInterstitialLoader and the RemoteConfigRulesTest assertions. The "2" probably suggests an older or alternate accessor exists, and the name itself does not say. I am renaming the three static methods in RemoteConfigHelper and leaving their bodies alone. That means the "not configured" IllegalStateException, the merged-default lookup in getLong and getString's delegation to getStringValue all keep working as before.

I am not adding deprecated aliases, because that would keep the confusing names alive. So every call site has to move in the same change. The scheduler's own logic stays as it is: days of zero or less fall back to 1, and a blank sanitized title or text falls back to the configured resource. The existing test should keep asserting the same defaults under the new names: 3 days, reminder enabled, 999 max interstitials, and subscription disabled. Before finishing, I still need to search the rest of the project for any remaining suffixed calls.